The command handler in SimplePack writes out the fully qualified org.bukkit.ChatColor every time it colours a chat message. That happens in every permission-denied reply and every success message across the kill, heal, feed, potion-effect and spclear branches. The repetition makes the handler long and noisy, and it hides the actual message text. The spclear check also has a redundant pair of parentheses around its condition. I want the file tidied so ChatColor reads like every other Bukkit type it uses. Players must see exactly the same messages, colours and behaviour as they do today.

Today the file imports Command, CommandSender, Player and the potion classes, but not ChatColor. Every colour prefix in the command handler is therefore spelled org.bukkit.ChatColor.BOLD, org.bukkit.ChatColor.GREEN or org.bukkit.ChatColor.RED. There are more than twenty of these, one or two in each branch: the kill branch that sets health to 0, heal at 20, feed setting food level to 20, the long run of potion branches (speed, hide, nightvision, fish, dig, fire, blind, jump, safe), and the spclear branch's permission-denied reply. The repeated package path buries the messages, and it is inconsistent with how the other Bukkit types are referenced.

The cause is simply the missing import. The fix is to import org.bukkit.ChatColor alongside the other org.bukkit imports and shorten every reference to ChatColor. I could have pulled the recurring "You dont have permission" red message into a helper, since it appears in every branch. That would be a structural change, though, and this is meant to be a readability pass with no behavioural surface. A plain import is also better than a static import of BOLD, GREEN and RED. A static import would make the colour constants look like locals and hide where they come from.

The import needs a quick check for conflicts. If anything else in the file already declares or imports a type called ChatColor, for instance the Bungee chat API's ChatColor, the short name would become ambiguous or resolve to the wrong class. I should look at the full import list and any nested types before settling on it. The enum constants and the way they concatenate with strings stay identical, so the resulting strings carry the same colour codes.

While I am in the spclear branch I will also drop the doubled parentheses around cmd.getName().equalsIgnoreCase("spclear"). The condition is the same expression, so it still matches on the registered command name rather than the typed label. The comment explaining that aliases reach it stays true. Nothing inside the branch changes apart from the ChatColor spelling of its denial message.

I will leave the message texts alone, including the existing typos such as "swin", "You now can now" and "dont". So the hunger message, the two-minute safe message and the rest go out character for character as before. The effect values also stay as they are: 2400 ticks and amplifier 1 on every potion, and the health and food values. Touching any of these would turn a cleanup into a visible change for players.

There is little logic to test, but the checks I would want are compile-level and output-level. The class must still compile against the Bukkit API with the short name resolving to org.bukkit.ChatColor. A test that runs each command against a mocked Player should assert the exact strings sent to sendMessage. One case should hold the permission, so the success text carries the GREEN prefix, or BOLD for the kill message, and one should lack it, so the RED "You dont have permission" is sent. A spclear case invoked through an alias would confirm the simplified condition still matches by command name.